The schema lookup that every data wrapper (UK property periods, self-employment periods, adjustments, reliefs, partnership data and others) uses for its default struct is called `findStruct2`. The name doesn't say how it differs from other lookups, or that callers depend on getting a struct back. Rename it so the strictness is clear at every call site and new wrappers pick the right lookup, with no change in behaviour.

Each wrapper currently defaults its `data` or `dataStruct` parameter to `SchemaDefinitions.findStruct2("…")`. That parameter is a non-null `DataStruct`, so this lookup has to return a struct. Probably it throws or fails hard when the name is unknown, unlike a nullable `find` sibling. The "2" suffix hides that. A reader of `UkPropertyPeriod`, `Expenses` or `Income` can't tell whether a misspelled schema name gives an empty struct or an error. I'm renaming it to `requireStruct`, which follows the Kotlin `require…` convention for "must be present". I'd rather not add a second name beside the old one: leaving `findStruct2` in place keeps the confusion.

The rename touches the declaration in `SchemaDefinitions` and every caller across the wrapper classes, plus any other uses I still need to search for. The schema key strings must stay exactly as they are. For example, "ukProperty.Expenses" here and "ukProperty.expenses" in `UkPbsAdjustments` differ in case, and I shouldn't normalise them in this change. A test should default-construct each wrapper to check its key still resolves. It should also check that an unknown key keeps whatever failure behaviour the lookup has today.